When a PDF link already carries a query string, the download URL comes out with a second "?" before the key, as in "x.pdf?a=1?key=K". That malformed address can break the download. The key should be joined with "&" in that case, and existing behaviour kept for plain URLs.

In DownloadManager, the PDF branch runs only when the lowercased URL lacks "?key=". It drops one trailing "/" and then always appends "?key=" plus mainLogic.getKey(). For a URL that already has parameters, this adds a second "?". The rest of the query then gets parsed wrongly. I'll keep the guard and the slash trimming as they are. The only change is the separator: "&key=" when newUrl already contains "?", otherwise "?key=". I check after trimming, but removing a slash can't add or remove a "?", so the order doesn't matter. I'll update the comment to describe both forms.

LessonFragment builds its download URL with the same rule, so it needs the identical fix. Otherwise the two paths would produce different URLs. There the check runs on the untrimmed url, which gives the same result for the reason above. Tests should cover four cases. "base/x.pdf/" becomes "base/x.pdf?key=K". "base/x.pdf?a=1" becomes "base/x.pdf?a=1&key=K". A URL that already contains "?KEY=" is left untouched. Non-PDF types get no key in DownloadManager.